The call screen doesn't refresh when the video call state changes. Its EventBus subscriber is private and has no parameters, which EventBus does not accept, so state-change events never reach the UI. The call UI should update whenever an SDK state event is posted.

Right now `updateJCCallUI` carries `@Subscribe` but is private and has no parameters. EventBus needs subscriber methods to be public and to take exactly one event argument, because it picks the method by that argument's type. As written, EventBus either ignores the method or throws when the activity registers, so the call UI never refreshes from posted events. My fix is to make it public and give it a `JCEvent` parameter, matching the event type posted elsewhere in the video package, and to add the import.

The body stays as it is: it reads the current state from `JCManager.getInstance()` and ignores the event's contents. That fits the comment, which says the method works from the last value. Other places that call `updateJCCallUI()` directly with no argument still need a look and probably have to pass an event. A test should post a `JCEvent` while the activity is registered and check that the UI updates.